The field that tracks the one-minute force-unlock countdown in CheckService is called second60Index. The name reads like a position in a list, but the value is really the number of seconds left, starting at 60 and falling to 0. It should be renamed to say that, so readers stop misreading the countdown and force-unlock logic.

Right now second60Index is set to 60 when a countdown starts and drops by one each second in countdownSecond60 and runSecondCountdown. The unlock observer reads it as "is a countdown running" by checking it against 0. startSecondCountdown resets it to 60 when it is above 0, so a running countdown is restarted rather than launched a second time. The in-loop comment has to spell out that the field holds seconds left, which shows the name is misleading. I'll rename it to countdownSecondsLeft and keep every value, comparison and the syncOnlineMax switching between 1 and 60 as they are.

The rename has to reach every reader. In this class that means the property, the observer condition and the countdownSecond60 loop plus its comment. It also has to go through the startSecondCountdown and runSecondCountdown extensions and the FocusEngineTest await condition. I should search the project for any other use of second60Index. The existing test already checks that a countdown is running after an unpaid order, and it should pass unchanged apart from the new field name.